On the main screen, the bottom ad slot hides correctly once the car starts moving, but it never comes back when the car stops again. It should reappear after stopping, as it does before the first movement, so the ad space is not lost for the rest of the session.

Today `continuarBannerSiPudieran` checks `estabaVisibleHueco` and `isPublicidadActivada()`, then starts a thread. That thread loops while `_active` is true and `waited < _splashTime`, and it sends message 10 only if `_active` is still true. Probably `pararBannerSiEstuvieran` clears `_active` when movement is detected. Nothing sets the flag back, so after the first movement every later resume attempt leaves the loop at once and never sends the message that restores the slot.

My fix is to set `_active = true` in `continuarBannerSiPudieran`, inside the visibility and ads check and before the thread starts. I don't want to set it inside the thread. Then a new movement that calls `pararBannerSiEstuvieran` during the wait still cancels it, which keeps the hide-while-moving behaviour. I'll also update the loop comment to say that new movement can end the wait.

The test should open the main screen and see the slot visible. Then it fixes a position at speed 15 and checks the slot is hidden. Then it fixes a nearby position at speed 0 and waits until the slot is visible again. It pauses the activity at the end so the thread stops.